The core integrity ring's visibility check uses a hard-coded 112-block figure that duplicates the renderer's render distance. If the render distance is ever tuned, the ring cutoff silently stays behind. The ring's cutoff should follow the renderer's configured render distance.

Right now the renderer takes the horizontal offset from the camera to the sanctuary's core (coreDx and coreDz) and calls renderCoreIntegrity only when the squared distance is at most 112.0 * 112.0. The comment next to it admits that this is the same figure as RENDER_DISTANCE, written out as a literal. That is a maintenance trap. Anyone who changes RENDER_DISTANCE gets a ring that is still culled at 112, and nothing flags the mismatch.

I'll compare against RENDER_DISTANCE * RENDER_DISTANCE and keep the squared form, so no sqrt is needed. I'll drop the sentence about the literal from the comment. The rest of the comment still says 112, which matches RENDER_DISTANCE's current value, but it will go stale the same way if the constant changes, so I might reword it to point at the constant. I should check that RENDER_DISTANCE is a double, or at least a numeric constant that will not overflow when squared. If it is an int, its square is computed in int before being widened, which is fine at 112. As long as the value is unchanged, behaviour is identical. A test should pin the boundary: the ring is drawn at exactly RENDER_DISTANCE horizontally and not just beyond it.